The player-app controller tests each lean on a per-package helper for waiting and for recording callbacks. When a wait gives up, the failure does not say which condition it was waiting on, and every test has to declare InterruptedException. The tests should share one waiting helper across the test tree, one recording callback that can be closed, and failure messages that name the condition that timed out.

The news reader test uses PlayerAppTestSupport for two things. It imports waitFor statically from it and builds a PlayerAppTestSupport.RecordingCallback. It then checks callback.events for "EVENT_APP_INIT_SUCCESS" and a separate callback.connected flag. Each waitFor call takes only a condition, so a timeout cannot say whether it was stuck on init or on playback. The method also declares throws Exception, probably because the old waitFor throws InterruptedException. Other tests in the package, such as the Ximalaya, Netease and QQ ones, have the same shape. So I am moving them all at once to TestApp.waitFor, which takes a description first and can optionally take a poll interval. The Ximalaya test shows that form replacing a manual main-looper idle.

For this test, waitFor gets "init" and "playing" labels, and the throws clause goes away. The new RecordingCallback keeps one calls list, so connection becomes the presence of "onConnected" in that list rather than a boolean. Because the callback can now be closed, I close it after controller.release() at the end of the test. That way each test leaves nothing behind, the same way the other tests close it in tearDown. The test should still pin the same facts: init succeeds, onConnected fires, play sets the reader's state to "PLAY", track and artist names come through, and stop sets it to "STOP" with isPlaying false.